The cycling menu screen tests reach the race menus by pushing the screen directly onto the app's router, with hard-coded race ids. No real user gets there that way. A user opens a finished race from its link, and the app replaces the race with its statistic, the menus. Because the tests skip that path, they can pass even when opening a finished race by link no longer leads to its menus. The tests should open races the way the launcher does and still check the menus, their entries and the empty state.

Right now `open(gameId: String)` starts the backend and builds `ApplicationActivity` through `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` in a field and then calls `app.getRouter().navigateTo(StatsComponent.from(app).cyclingMenusScreen(gameId, CYCLING))`, and an `@After` hook closes the controller after each test. The race ids are the strings "7401" and "7402". The rest of the test waits until the container holds a `CyclingMenusFragment` whose view exists and whose state is no longer `Loading`. The menu tests and the empty-state test both build on that.

The trouble is the entry point. Going through `StatsComponent` skips everything between the launcher and the statistic screen. That covers reading the link extras, showing the game, and handing a finished game over to its statistic. So the tests only prove that the fragment renders when it is pushed directly. Other screen tests are moving the same way, the cricket match progress and the cyber team players. So I'm adding a shared helper in the `testing` package: `openSportGame(gameId: Long, sportId: Long)`. It builds the activity from an intent that carries `selected_game_id` and `sportId`, as the launcher sends it, and returns the activity once it is set up. I prefer this to a cycling-only helper because every sport's statistic screen needs the same entry.

In this test, `open` now takes a `Long` and stores the activity returned by `openSportGame(gameId, CYCLING)`. I drop the controller field, the `@After` close, and the `Robolectric`, `ActivityController`, `StatsComponent` and `After` imports. `screen()` reads `supportFragmentManager` straight from the stored activity. The wait stays the same: it looks for a `CyclingMenusFragment` with a view and a state other than `Loading`. That means it now also covers the handoff from the game to its statistic, which may take a few frames. The race ids change because they now have to be games the backend knows as finished races: 9004 for the race with stages and standings, and 9006 for the race without statistics. I still need to check that the backend fixtures define those two games that way. The cricket test uses 9003 in the same way.

There is one edge case. Without the `@After` close, the activity from each test is never torn down explicitly. Robolectric's per-test environment should handle that, but it is worth keeping in mind if state leaks between tests. Also, if the game never hands off to its statistic, the wait should fail with the "the race's menus" description. It should not hang, and it should not pick up the game fragment by mistake.

The tests should keep pinning down the same things. Race 9004 shows the rows "Stages (2)" and "Standings (3)". Tapping the last row opens the standings with times and gaps. Race 9006 lands in `CyclingMenuUiState.Empty`, and its message equals `R.string.cycling_empty`. If these pass, the link still leads all the way to the menus.